Several methods in the file manager implementations (SFTP, FTP and local) assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to otherwise simple methods. The code should be tidied so these methods return the value directly, with no change in behaviour for callers.

In SFTPFileManager, the method that reads a file stores the result of ftp.get(src) in a local InputStream before returning it. infoFile does the same with ftp.lstat, and createFile and appendFile do it with ftp.put using ChannelSftp.OVERWRITE and ChannelSftp.APPEND. Each variable is used exactly once, right away, so it adds nothing. Returning the call directly keeps the same evaluation order and the same exception path: an SftpException is still caught and wrapped in an IOException. Where the local variable had no try block around it, as in infoFile, the exception still propagates as it did before. The path arithmetic with directory, SLASH and absolutePath stays exactly as it is.

The same pattern appears in FTPFileManager's storeFileStream and appendFileStream calls and in LocalFileManager's FileOutputStream constructors, so I fix those too for consistency. I am leaving the System.out.println calls alone because they are outside this cleanup. Since behaviour doesn't change, the existing tests should be enough. If any exist, they should still confirm that create overwrites, append appends, and SFTP failures come out as IOException.